MenuRepositoryTask is still built around the old MenuRepository type. The category menu logic now lives in CategoryMenuViewModel, so this task can no longer be wired to it. The callbacks need to keep working against the current class without changing their behavior.

MenuRepositoryTask is a small dispatcher. It implements several Me callback interfaces and holds a `kind` and a `repository`. In `accept` and the other callbacks it switches on `kind` and delegates to that repository. Today the field, the constructor parameter and the local variable in `accept` are all typed as MenuRepository. The category menu code has moved to CategoryMenuViewModel, where for example `filterCategories` replaces the old `combine`. The task therefore has to take and hold that type instead.

The smallest correct fix is to retype the field, the constructor and the local, and leave the names and the switch logic alone. Renaming `repository` now would spread the edit without changing behavior. Every place that constructs a MenuRepositoryTask must now pass a CategoryMenuViewModel, and I still need to check those call sites. Each case branch calls methods on the repository, so those methods probably need to exist under the same names on CategoryMenuViewModel; I need to confirm that. A test should check that each `kind` still routes to the same method on the view model.